Across the codebase, including the database configuration performance wizard, there are casts that restate a type the expression already has. Examples are casting a database's instance to Instance and a command script to ScCommandScript. They add noise and compiler warnings. The code should read without them and behave exactly as before.

In this wizard, two methods fetch the instance with an explicit cast, (Instance) database.getInstance(). I take it from the companion changes that getInstance() already returns Instance, since DatabaseNewSg assigns it without a cast. The error path for return codes 2064, 2048 and 2077 also casts cs to ScCommandScript before calling getName(). Dropping that cast only compiles if cs is declared as a type that exposes getName(), probably ScCommandScript itself, and I need to check its declaration first. If it is wider, then the cast is not redundant and has to stay. Removing an upcast or identity cast changes nothing at runtime. Overload resolution is unaffected, because the static type stays the same.

This is part of a broader cleanup of redundant casts in other classes, such as GseStringPool and the string pool arrays, so I apply the same rule everywhere. Each cast goes only when the compiler confirms it is unnecessary. No behaviour test is needed beyond a clean compile and the existing wizard flows. A useful check is that the warning count for unnecessary casts drops and no new errors appear.